Several screens show dialog fragments by constructing the fragment library's internal transaction record directly and calling its internal, cryptically named methods. This ties the app to library internals that can change between versions. Dialogs should be shown through the public FragmentManager transaction API, with identical behaviour.

In ProfileEditActivity the date dialog is shown by building a BackStackRecord from the manager returned by B0(), then calling e(0, dialogFragment, "yo", 1) and k(true). Judging from sibling call sites, those are probably the add operation (container 0, op 1) and a commit that allows state loss. BackStackRecord is an internal class, and these short method names are unclear and fragile. The public equivalent is manager.beginTransaction(), add(0, dialogFragment, "yo") and commitAllowingStateLoss(). Container 0 keeps the dialog viewless, the tag "yo" stays, and a commit after the instance state is saved still won't throw.

The same pattern appears in other call sites, sometimes routed through FragmentTransactionHelper.beginTransaction. Those should move together so no code depends on BackStackRecord, and helper imports that become unused can go. A test should confirm the dialog is added under its tag and that showing it after onSaveInstanceState doesn't throw.